The warnings screen breaks when a warning's zone is plain text instead of a link. AEMET sometimes publishes zones this way, so that day's warnings are missed or the parsing fails. Such a warning should still be listed with its phenomenon and zone name, and tapping its row should simply open nothing.

Right now each warning row is parsed by taking the cell between the first "<TD>" and "</TD>" as posIni and posFin. The code then assumes the zone is an anchor. It takes the link from after `<a href="` up to `">` into tres, and the visible name up to "</a>" into cuatro. With a plain-text zone, indexOf for `<a href="` returns -1, so posA becomes 8, and the closing-quote and "</a>" searches probably return -1 or hit some later part of texto1. The substring calls then either throw or pull out garbage.

I'll check whether the text between posIni and posFin contains `<a href="`. If it does, the existing extraction stays as it is. If not, tres is empty and cuatro is that cell's text. Searching only inside the cell means an anchor elsewhere in the row can't trigger the link path. posFin isn't touched, so the cut that follows still marks this cell's end. I still need to confirm that the row click does nothing when the link is empty rather than starting an activity with a blank URL. The test adds a fourth warning to a copy of the stub page with "Cumbres de La Gomera" as plain text. It checks that the list has four items, that the phenomenon and zone are right, and that clicking the row starts no activity.